The track play indicator crashes with an IndexOutOfBoundsException when it is given a track that has no points. A track with exactly two points also never gets a time span, so its playback position is computed wrongly. An empty or tiny track should be handled without crashing, and a regression test should guard against the empty case.

In TrackPlayIndicatorView, the method that takes the point list only computes timeSpan when points.size() > 2. That is off by one: two points already give a valid span, yet a two-point track keeps the previous timeSpan, which starts at 0. After that check, startTime is read from points.get(0) with no guard, so an empty list throws. I will compute timeSpan whenever there are at least two points and set startTime only when the list is non-empty, keeping the old values otherwise. While I am here, trackPaint should get lineColor at the end of that method, since the colour is worked out there.

Drawing has the same problem when every value is 0. The height formula divides by maxValue, so I will special-case maxValue == 0 and place the point on the bottom grid line at baseY + gridHeight. I still need to check how onDraw behaves with an empty list, because it indexes points at curIndex. For the test, I will build the view in TraceDetailActivityTest from the Robolectric application context and call setValue with an empty GpsPoint list and 0. That pins down the crash that no longer happens.